On the filter screen, when a grid item gets focus, its full stored row (for example, the plot) should replace the quick grid data. Today the screen does its own lookup that has no error handling, so a failed read is probably not caught or logged. It also does nothing special for items without a stored row, and does not check for cancellation before publishing. It should share the same focused-detail behaviour the other focus screens use. That means a read off the main thread, grid data kept when no row exists, stale or cancelled focuses dropped, and failures logged in redacted form.

Right now `focus` in ContentFilterViewModel sets `_focusedDetail` from the grid item and then launches an inline coroutine. It reads `movieDao.getMovie` or `seriesDao.getSeries` and publishes the result only when the row is non-null and `focusedDetailGeneration` has not moved on. Nothing guards against exceptions. The read runs on whatever dispatcher viewModelScope uses. Items with ids of zero or below still hit the DAO. A cancelled job only skips publishing if the generation has changed. The sync package already has a `loadFocusedDetail` extension that covers all of this, but it is private and unused. It reads through `catalog.detailRunner` (IO), falls back to a direct `byId` and then to the grid item, calls `ensureActive` before publishing, and logs redacted, single-line, 240-character-capped warnings under NOVA-FILTER.

I'll move that extension into the file that already holds the series and movie folder focus routines, make it internal, and call it from `focus` in place of the inline block. Rewriting the handling inside the view model would just duplicate the same logic. The move needs a few visibility changes in the view model: `focusedDetailGeneration` and the three `toDetail` extensions go from private to internal. The moved code calls them as `it.toDetail()` and `item.toDetail()`, and it uses `CrashLogger.redact`. `CatalogRepository` needs a `DetailRunner` whose `execute` runs the read in `withContext(Dispatchers.IO)`. The header comment of the old file should also be updated to say the focused detail now lives beside the folder focus.

Some edge cases need care. Cancellation must keep being rethrown, not logged. A failure that arrives after cancellation stays silent because `ensureActive` runs first. A slower lookup for an earlier item must not overwrite a newer focus. For the test, I'll apply the filter, store a plot on a result's movie row, focus that item, and wait until `focusedDetail` shows the stored plot.